The duration helpers expose millisecond conversion as a function-style getter, getMilliseconds(), while the rest of the duration API reads as properties such as 1.seconds or 1_000.milliseconds. Callers should write value.milliseconds so the API reads consistently and NumberEx ordering keeps working.

NumberEx.compareTo currently calls internal.getMilliseconds() and other.getMilliseconds() and compares the results, so ordering goes through the duration conversion and not the raw number. The duration package is moving to property-style extensions. The new DurationTest uses 1_000.milliseconds, 1.seconds and 120.minutes, so the getMilliseconds import here will probably stop resolving. The fix is to import milliseconds instead and read it as a property on both sides. The comparison logic and its comment should stay the same. I'm not writing a local raw-number comparison, because that would quietly change ordering semantics.

Other callers of getMilliseconds across the project still need a search. The test pins down compareTo semantics: 1.seconds.compareTo(1_000.9) must equal 0, 1.seconds must be greater than 999.milliseconds, and 1.5.minutes must give 60_000 because the value is truncated before it is converted.